The shared base screens require each activity, fragment and bottom sheet to override a public `viewModel` property. That ties every subclass's own typed view model field to the base contract. The base should obtain the view model through a plain accessor instead, so screens can keep their typed view model private.

Right now `TotalBalanceFragment` satisfies the base contract by overriding `viewModel` directly with a Koin `by viewModel()` delegate typed as `TotalBalanceViewModel`. The field the base class reads and the field the screen uses are therefore the same public member. Other screens already keep a separate typed property and forward it through a `get()` override. I am turning the base requirement into an abstract function returning `BaseViewModel`, and every subclass has to follow: activities, fragments and bottom sheets. That includes several files I still need to check. I prefer a function over keeping an abstract val because it frees each subclass to choose its own property's name, type and visibility without overriding anything.

Here the delegate becomes a private `viewModel` of the concrete type, and the override simply returns it. I also need the `BaseViewModel` import. One edge case is a JVM name clash between the property's getter and the new function. A private delegated property still gets a generated getter. `FlyerCheckoutActivity` keeps its property `internal`, which probably avoids the clash through name mangling, but I should confirm it compiles. A test should check that the base still receives the same Koin-provided instance the screen uses.